Subclasses of BaseView cannot see or set the ad location because the field is private to the base class, so any specialised view has to duplicate that state. At the same time, related classes elsewhere in the project now expose explicit setters instead of assignable Kotlin properties, and BaseView's calls need to line up with them so the module compiles again.

BaseView is an open class, but adLocation is private, so a subclass that needs to know or choose where its ad sits has no way to reach it. Making it protected lets subclasses use it while keeping it out of the public API. I prefer this to adding a public getter or setter, because the value is internal configuration for the view hierarchy and not something callers should change.

The other edits follow from changes in other files. BannerSize's density, and probably the web view's sendEventAction too, are now set through setDensity and setSendEventAction rather than by plain property assignment. My guess is that those types became Java-style classes or have private setters. In both density call sites, the one that takes density from resources and setAdSize, I still use safe calls, so a null size or value remains a no-op. The event callback keeps its four-argument lambda, and I need to confirm that its signature matches the new setter. A test should check that a subclass can read and write adLocation, that density ends up on size after setAdSize, and that web view events still reach the same flag handling.